The player factory chooses audio attributes from the current audio mode, but it compares and sets them with bare numbers such as 0, 3, 2 and 1. Nobody can tell at a glance which mode maps to music playback and which to voice-call audio. The code should use the platform and player library's named values so the intent is readable, with exactly the same behaviour as today.

Right now `createPlayer` builds an ExoPlayer and reads `audioManager.getMode()`. When the mode is 0 it sets content type 2 with usage 1, and when the mode is 3 it sets content type 1 with usage 2, in both cases with focus handling off. For any other mode it sets no attributes and keeps the player's defaults. Those numbers match `AudioManager.MODE_NORMAL` and `MODE_IN_COMMUNICATION`. On the player side they match `C.AUDIO_CONTENT_TYPE_MUSIC` with `C.USAGE_MEDIA`, and `C.AUDIO_CONTENT_TYPE_SPEECH` with `C.USAGE_VOICE_COMMUNICATION`. So the swap is purely for readability. I could introduce local named constants or a mapping helper, but the framework and library already define these names, so using them directly is simplest.

Because the values are identical, the branching, the `false` focus flag and the fallthrough for other modes stay as they are. I use the short `AudioManager` name, so I need to check that `android.media.AudioManager` is imported in this file. The player's `C` class is written fully qualified, like the other ExoPlayer references here. A test can mock `getMode()` to return each mode and assert that the resulting player's `getAudioAttributes()` has the expected content type and usage. It should also check that another mode leaves the defaults untouched.